The date-picker callbacks in the performance-rank fragments name their picked-date parameter `ages`. That is misleading because the value is a date string. Rename it so readers can tell what the callback receives, and keep the displayed date behaving exactly as it does now.

In DayPerformanceRankFragment, the SelectBirthday.OnCompleteClickListener callback takes `(int pos, String ages)`. When pos is 1 it copies `ages` through two StringBuilder passes, into ages1 and then ages2, and sets the result on date_tv. Any other pos leaves the field alone. The string is the picked date, so `ages` reads like an age value and hides what the code is doing. I will rename the parameter to `date` and the intermediates to date1 and date2. I am not collapsing the redundant StringBuilder copies. This is meant to be a pure rename, and behaviour, including the pos == 1 guard, should stay the same.

The same misnomer appears in the sibling fragments PerformanceRankFragment, PerformanceRankDayFragment and PerformanceRankMonthFragment, so I will rename the parameter there too. In PerformanceRankFragment the local `s` becomes `yearMonth`, and its substring slicing stays the same. While I'm at it, I will rename `arg2` to `position` in MyCustomerFragment's onItemClick. There is no logic change, so the main check is that everything compiles. A quick manual check that picking a date with pos 1 still updates the field is enough.